The request-building methods in FireWatchAPI keep the Volley Request they build in a local named `response`. That object is a request that nobody has sent yet, not a server reply, and each method also has an `onResponse(JSONObject jsonObject)` callback nearby. This makes the code misleading to read and maintain. The local should be named for what it is, with no change in behaviour. This belongs to a wider naming cleanup across the API and base classes.

In FireWatchAPI, three methods each build a Volley request and assign it to a local `Request response`. Two are JsonObjectRequest GETs with a null body, and one is a VolleyPostRequestHelper POST. Each method sets a retry policy from SocketTimeOut.getRetryPolicy() and returns the object. Nothing is queued here, so the object is a request that has not been sent. Calling it `response` sits badly next to the `onResponse` listener inside the same expression, and a reader could easily think the local holds a result. I'm renaming the local to `request` in all three methods, in the declaration, the setRetryPolicy call and the return. That matches how CommonAPI names the same pattern and how BaseActivity and BaseDialogFragment already use `Request request`.

The variable is method-local, so the rename cannot reach callers. The return types, URLs, parameters, listeners and the access_token scrubbing before the log line all stay as they are. The one thing to check is that no anonymous listener body in these methods refers to an outer `request`, which would now be shadowed or clash. The listener bodies use their own parameter, `jsonObject`, so I expect no conflict. A focused test is hardly needed for a pure rename. Existing tests should still pass, and a compile confirms no stale references. If anything is pinned down, it is that each method still returns a request carrying the SocketTimeOut retry policy.